The form-data action sometimes returns broken or misleading responses. When a field option is neither a code nor a custom code, the generated field description has no dataType entry. When a form template cannot be parsed, the error is only printed and a null-model failure follows later. If no fields are collected, closing the field objects cuts off a character that is not a comma. Condition text that contains quotes, backslashes or control characters breaks the returned JSON. I want well-formed, consistent output, a clear logged failure when a template can't be parsed, and graceful handling when no target template is given.

The action builds JSON-like strings by hand. In the two loops that describe fields, one through `sysBuffer` and one through `sb`, `dataType` is written only when the option contains the code marker or "自定义代码(". It is followed by an unconditional "," and `'codeId'`. For any other option the key is simply missing, so consumers get objects with different shapes, and the comma may land in a bad spot. The fix is to add a final else that writes `'dataType':''`. Every entry then carries the key, and the separator always follows a value.

Template parsing is the next problem. In the method that fills `strBuffer` and `strBuffertwo`, a failure in `helper.parseDocument(formStore.getFormModelByFTID(toFid), true)` is swallowed with `printStackTrace`. `model` stays null, and later code fails in a place far from the real cause. I want to log it with `log.fatal`, naming the template id, and then throw `MFFoundationException` with the same message so the caller sees a real failure. I still need to check that `log` exists on this class or on `BaseAction`, that `MFFoundationException` is imported, and that it is unchecked or declared. In the second method the situation is different. A null `toFid` is a legitimate case, so I skip parsing when it is null, log and rethrow any other exception, and fall back to an empty `ArrayList<FormVariable>` when `model` is null. Rethrowing `e` directly means that method's signature has to permit it, which still needs a look.

The trailing-comma trimming on `strBuffer` and `strBuffertwo` calls `deleteCharAt(length()-1)` unconditionally. If no fields were appended, that removes whatever opening text sits at the end and leaves malformed output. I only delete when the last character is ','. That assumes the buffers are never empty at that point, which holds if they start with an opening brace. That is probably the case, but I should confirm it where they are created.

The last issue is the condition response. `condition` and `conditionVal` go straight inside JSON string quotes, so a `"` or `\` in user-entered condition text corrupts the payload. I add a small private helper that backslash-escapes `"` and `\` and writes control characters below 0x20 as `\uXXXX`. I also write `<`, `>`, `&` and `'` in the same form, because the response may be read by script or placed in markup, and those characters stay valid JSON that way. A null input returns null, and `StringBuffer.append` renders that as "null", the same as today. I choose not to switch to a JSON library here because the rest of the file is built by hand and this keeps the change local.

Tests should cover several cases. A field option that is neither code nor custom must yield `'dataType':''`. A template that fails to parse must produce an exception rather than a later null dereference. Empty field sets must produce balanced output. A null `toFid` must return an empty variable list. Condition strings with quotes, backslashes, newlines and angle brackets must produce a response that a standard JSON parser accepts and decodes back to the original text.